Editing an existing event is unreliable. When a server event is saved from the edit screen, the update can carry the wrong event type and colour, and it drops the event's id, status and place, so the server and local copies end up out of step. The place field is also hidden or shown for the wrong event type whenever one type's id appears inside another's, such as "1" inside "12". Edits should keep the event's own identity, type and colour, include the place that was typed, and show the place row only when that exact type supports it.

At present `saveEventRemotely` builds the outgoing `newEvent` from `selectedEventType`, taking both the type id and the colour from it. In edit mode the type spinner is hidden, so `selectedEventType` reflects whatever the adapter defaulted to, not the event being edited. The method also never copies the original's id or status, and it never reads the place from the form. The update therefore has no reliable identity, and the local copy written afterwards can carry the wrong type, colour and status, with an empty place.

The fix is to take the type id, colour, id and status from `originalEvent`, and to take the place from `eventForm.getPlace()`, next to the title and description that already come from the form. I do not want to re-select the matching type in the hidden spinner. That would keep a dependency on the types having loaded, when the type of an existing event is never editable here anyway.

The place-row check has a separate bug. Both places that hide `placeLayout` test `eventType.getId().contains(originalEvent.getIdEventType())`, which is a substring match. An event of type "1" therefore matches type "12", and the place row disappears if "12" doesn't support a place. It has to be `equals` in both spots: the one that runs after the types arrive, and the one that runs when types are already present. The comment about using contains goes away with it.

The tests should pin several things. Editing server event 7 must show the edit title, keep the place row visible for type "1", hide the spinner, show the delete button, and disable the back button while saving. It must also update the server title and keep local status "1" and type "1", returning result code -20 with the updated event under "REQUEST_UPDATE_EVENT". Saving an id the server doesn't know, such as 99, should give the 404 server error and re-enable the save button. Event 5 with type "12" must have its place row hidden. Online, saving it should show the generic error and finish. Offline, editing server event 7 should show the no-connection message. Offline, editing the stored event 5 should keep its id, type "12" and colour "#00F", leave exactly one stored event, and trigger one sync request.